Leaving the quiz screens leaks resources and can misfire. When the topic, level or question screen is left, its stages stay allocated. On the landscape question screen, the settings button's rotation timer keeps running forever. On the topic and level screens, a second BACK press or a second tap on a level during the exit animation starts a second screen switch, and can even start a second quiz session. After this work, each screen should release its stages and timers when it is left, and only the first exit request should count. The quiz tests should check both.

Today QuizzQuestionLandscapeScreen schedules a Timer task that turns btnSettings by one degree every 0.1 s. Its own comment says the task is never cancelled. Its dispose() only clears the input processor, so stageHeader, stageBody and that task outlive the screen. QuizzTopicScreen.dispose() stops the quiz music layer and clears input but does not free its two stages. QuizzLevelScreen clears input and sets a transition on the way out, but its stage is never disposed. On both menu screens, every exit path (the top-menu left button's ClickListener, setTopic or launchQuizz, and keyDown for Keys.BACK) first runs removeGuiElements and then schedules the screen change on a Timer. Nothing stops a second trigger while the exit slides are playing. Two BACK presses or two taps on "Student" therefore schedule two setScreen calls, and in the level case probably two game sessions.

For the timer, I keep the Task that Timer.schedule returns in a field, settingsRotation, and cancel it in dispose(). Dispose is already called right before the switch to QuizzResultScreen, so that is where teardown belongs. The same dispose() also frees stageHeader and stageBody. QuizzTopicScreen.dispose() gets the same stage cleanup. For QuizzLevelScreen, I dispose the stage at the end of the existing exit method that already clears input and sets the 0.3 s transition. That method already holds the teardown, so it is the natural place.

For the double trigger, I considered guarding only by clearing the input processor earlier. But the exits are driven by scheduled Timer tasks, and more than one entry point can start an exit. A single isLeaving flag on each screen is simpler and covers all of them. The first exit sets it, and every later ClickListener, setTopic/launchQuizz call or BACK in keyDown returns early. The BACK check has to test the keycode and !isLeaving together, so that other keys are not affected.

One edge case is the transition: the old screen may still render while the new one fades in. Freeing the stage while it is still being drawn needs a look in the transition code. Another is that the rotation Task is created in the constructor path, so settingsRotation is always set before dispose() runs. The other exit paths on the question screen, if there are any, probably need a look too.

The tests should check that every stage is freed after leaving the topic, level, question and result screens, using the existing assertStagesFreed helper. On the landscape question screen, the test should read settingsRotation through reflection and confirm it is no longer scheduled. A separate test should send two BACK keyDowns in one frame on the level screen, then press "Student" twice. After waiting one and a half frames longer, the test should confirm that the same question screen and the same GameSession remain.